The favorites screen's tab-selection handler is written against short, unclear type and helper names for its base class, interface, key/value pairs, null check and return value. That makes it hard to read and out of step with the other click handlers being cleaned up the same way. It should use the standard Kotlin runtime names instead, with tab behaviour and analytics left exactly as they are.

Right now FavoriteTabSelected extends bc.j_2 and implements ac.l_2. It logs "fav_page" with an nb.h_2 pair whose label is "专辑" for index 0 and "单曲" for index 1, and nothing for any other index. It then checks activity.binding with m5.d_2.e, moves the TabPagerBinding viewPager with c(i, false), and returns nb.o_2.a. What those names mean is unclear from here. Judging by how they are used, they are probably the Kotlin Lambda base, Function1, Pair, Intrinsics.checkNotNull and Unit.INSTANCE. PostTreeHoleClick, BuyVipPayClick and SoundTravelMusicClick follow the same pattern. I'm moving all of them to the kotlin.* names together so they read alike. Wrapping the odd names in local helpers would hide the problem rather than fix it.

This is meant to be a rename only, so the control flow has to stay the same. Indices 0 and 1 log their own label. Other indices log nothing but still move the pager. A null binding still fails at the check before the pager is touched, and the handler returns Unit. A test should select indices 0, 1 and something else, and assert the logged event and parameter for each, or that nothing is logged. It should assert that the pager gets the index with smooth scrolling off. It should also confirm that a missing binding throws. I still need to check the remaining handlers that use these names.